The case search screen has nothing to show its results: `SearchListAdapter` is an empty class with no rows behind it. Users who search their support cases should see one row per matching case, showing its subject, case number, status and creation date. When a new result set arrives, the list should refresh to show it.

At present `SearchListAdapter` declares no supertype and no members, so it cannot be set on a RecyclerView. Search results have no way of reaching the screen. I want it to become a `RecyclerView.Adapter` over `Record` items. It can reuse the existing help-ticket status row layout through `ItemHelpTicketStatusBinding`, which probably already has the title, ticket id, status and date views, so no new layout is needed. Each bind writes `Subject`, `CaseNumber`, `Status` and `CreatedDate` into those views. Any of these fields may be null, so each falls back to an empty string. That keeps a recycled row from holding on to an older case's text.

I'll keep `items` publicly readable but only settable through `setItems`. That method swaps the list and calls `notifyDataSetChanged`, with the lint warning suppressed. A whole new result set replaces the old one on each search, so a DiffUtil-based or ListAdapter approach adds little here. The search screen still needs a look to wire this adapter in and pass it results. A test should check that the item count equals the list size and that null fields bind as empty text.